XatuControllerTask still runs on the project's own helpers while the surrounding async code has moved to standard ones. It uses the desugared j$ time, util and stream shims, and bespoke future types such as ResultFuture, ChainableFuture, ImmediateFutures, InlineExecutor and TaskExecutor. It uses its own proto builder calls and a custom logger API. Sibling async steps are already moving to Guava ListenableFuture, java.util, Flogger-style logging and kotlinx guava futures. This class should speak the same types so its results compose with theirs. Behavior must not change: same payloads, same log messages, same executors.

Today apply(Object o) returns a ResultFuture and switches on switching_field to pick one of many small tasks. Several cases build StateTransition, XatuDataUpdate or EligibilityResult messages through createBuilder, copyOnWrite and builder.instance. Others return ImmediateFutures.VOID, chain through ChainableFuture with InlineExecutor.INSTANCE, or submit via Checks.submitAsync. Optional, Objects and Instant come from j$ packages. Case 18 streams a List through Collection$_EL.stream. The logging in cases 9-ish and 17 goes through atDefaultLevel, withLogSite and logFormat.

The problem is consistency. The neighbouring async functions already use Guava's Futures, FluentFuture, MoreExecutors.directExecutor and ListenableFuture, plain java.util and java.time, and Flogger's atInfo/withInjectedLogSite. A result typed as ResultFuture doesn't slot into those chains without adapters. So I'm moving this class onto the same vocabulary.

The return type becomes ListenableFuture. ImmediateFutures.VOID becomes Futures.immediateVoidFuture() everywhere, including the orElse fallback in case 15. Checks.submitAsync for the session shutdown becomes Futures.submitAsync with the holder's executor. InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor(). ChainableFuture.from becomes FluentFuture.from, and TaskExecutor fields are typed as ListeningExecutorService. That typing only works if those executor fields on supportedNumbers and dataSource really are ListeningExecutorService now, so I need to confirm those declarations change too.

The coroutine launch in case 7 currently calls CoroutineFutures.future(scope, 0, block, 3). That looks like a defaults-mask call. I'll use ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the defaulted arguments. I assume the CoroutineBlock type fits the suspend lambda that function expects, and that is worth checking.

For protos I switch to newBuilderForType, ensureMutable and instance(). The field writes (bitField0_, payloadCase_, reason_, activated_, activationToken_) stay identical, so the built messages should be byte-identical. ProtoBuilder needs to expose those methods.

On logging, atDefaultLevel maps to atInfo here. In case 17 logFormat becomes log with a format argument. The log-site strings and line numbers stay as they are. The sibling AtlasTaskFunction logs the same message at atFine, while this one uses atInfo. I'll keep atInfo rather than silently change the level.

The mechanical edges are import swaps and Optional.orElseThrow(), which java.util.Optional has on API 33+/Java 10. That needs a check against the min SDK, or else get(). Case 18 uses ((List) o).stream() instead of the shim. Helper calls I'm not touching, Checks.callAsync and Checks.catching, still return something whose transformAsync and result type must be assignable to ListenableFuture. I need to verify that. FutureFactory.immediate has the same concern.

Tests should check several things. Case 0 still yields a StateTransition with payloadCase_ 13, case 4 yields 16, and case 5 yields 7. Case 1 sets activated plus the token bits 4 and 8. The eligibility paths produce reason 1 and reason 3 with the eligible bit set. Case 6 with an empty Optional returns an already-done void future. Case 15 with no session returns a completed future. The case 7 coroutine future completes with the repository result.